The password-toggle click listener depends on a delegate type called `c_2` and reads its members `d()` and `g`. Those names say nothing about what they hold, so the toggle logic is hard to read and risky to maintain. The same delegate is used elsewhere, for example by the text-watcher remover. It should have descriptive names everywhere, and the toggle should behave exactly as it does today.

Right now `PasswordToggleClickListener` holds a `Field` and a `c_2` state. On click it saves the edit text's selection end. If `state.d()` is true, it sets the input type to `state.g & 3` and clears the transformation method. Otherwise it restores `state.g` and applies `PasswordTransformationMethod`. From that use, `d()` clearly means "password is currently transformed" and `g` is the saved password input type. In `TextWatcherRemover`, the field `d` is the delegate's text watcher. So I'm renaming the class to `PasswordToggleEndIconDelegate`, `d()` to `isPasswordTransformed()`, and `g` to `savedInputType`.

This is a pure rename, with no change in logic. The `& 3` mask stays as it is. Every user of the old class has to be updated in the same step, including `TextWatcherRemover`'s `state.d`, which becomes `passwordTextWatcher`. Other call sites probably still need a look. The current behaviour is worth pinning in a test before and after the rename: a click flips between the masked and plain input types and keeps the selection end.